Videos saved to the album after publishing carry added and modified dates in milliseconds, while the media store counts those columns in seconds. Galleries therefore sort and display these videos with absurd dates. Every saved video should have added and modified dates in seconds, set to the save time, and the tests of every save path should check this.

Today buildVideoValues in WeikePublishActivity puts the same startTime into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but the other two columns count seconds. I plan to divide startTime by 1000 for those two and leave DATE_TAKEN alone. I will also fix the doc comment, which claims all three columns get the same value. Converting at this one place is better than changing startTime itself, because DATE_TAKEN needs milliseconds.

The date check currently lives only in VideoShareHelperTest. It queries the media store itself and compares against its own `before` timestamp. I will move the check into RecordCourseTest.assertInAlbum, which already finds the row by DISPLAY_NAME. It will read DATE_ADDED and DATE_MODIFIED next to _ID, then check that DATE_ADDED is within 600 seconds of the current time in seconds and that DATE_MODIFIED equals it. That way every test that asserts a video is in the album covers the unit. A millisecond value would miss that window by a wide margin. Once the check has moved, VideoShareHelperTest no longer needs the Cursor and MediaStore imports or its own query.